Several fragment helpers call beginTransaction() a second time and throw away the transaction it returns. Some preference getters also store a value in a local only to return it on the next line. This is dead code: it confuses readers and makes each transaction look doubled. Clean it up with no change in behaviour.

In Fragment_Settings, the method that opens a sub-fragment gets a FragmentTransaction `ft` from `fm.beginTransaction()`. It then calls `fm.beginTransaction()` again and ignores the result. Every later call (add to frame_layout, addToBackStack "subDeps", commit) goes through `ft`, so the second transaction is never used. Dropping the call should not change what gets added or committed. `getAlwaysUseLastLocatoinStatus()` reads KEY_ALWAYS_USE_LAST_LOCATION into a local called `lang`, a misleading name for a location flag, and returns it. Returning the `getBoolean` call directly, still defaulting to true, keeps the result the same.

The same stray `beginTransaction()` appears in the main activity and in the other fragments' open, replace, hide and remove helpers. It should go everywhere. The same goes for similar redundant locals and casts, so the codebase stays consistent. I am not renaming the misspelled method in case other code refers to it. A test should check that opening a sub-fragment still adds it and that Back returns to settings.